The prerequisite check that prepares an Oracle home's `jdk` and `jre` directories has two problems.

First, it starts `mv` and `chmod` without waiting for them to finish. The `jdk` rename or the permission change may still be running when later steps run. The `jre` writability check can then report a failure only because `chmod` has not finished yet.

Second, if the home location is not in the install inventory, the check crashes instead of handling it.

Each external command should finish before the check moves on, and a home missing from the inventory should simply leave no components to process.

The check looks up the Oracle home in the install inventory with `getHomeWithLocation`. It then calls `getTopLevelComps(oInfo.getIndex())` without checking the result. If the location is not registered, `oInfo` is null and this throws a `NullPointerException`. For each component, the method uses `Runtime.exec` for three commands:
- renaming `jdk` with a timestamp suffix for the agent component,
- `chmod -R ugo+w` on `jdk` for the OMS component,
- `chmod -R ugo+w` on `jre` whenever that directory exists.

None of the returned `Process` objects is waited on, read from or closed. The existing comments already say so: the rename may still be running when later steps run, and `canWrite` may be tested before `chmod` finishes.

The root cause is treating `exec` as if it ran a command synchronously. It only starts the process. Adding `waitFor()` is not enough. A recursive `chmod` or `mv` can write error output, and if nobody drains the pipe, the child can block and `waitFor` can hang. So I want one private helper shared by the three call sites. It starts the command with `ProcessBuilder` and stderr merged into stdout, closes the child's stdin, reads output until end of stream, then waits. A `finally` block closes all three streams so no handles leak across iterations of the component loop. Merging the streams avoids needing a second thread to drain stderr, and the output itself does not matter to this check.

For `InterruptedException` I restore the thread's interrupt flag rather than swallowing it or changing the method's signature. The helper only declares `IOException`, which the call sites presumably already handle since `Runtime.exec` threw it before.

The `Runtime runtime` local then has no use and goes away. The `oInfo` null case becomes an empty component list via `Collections.EMPTY_LIST`. The loop then does nothing and `oResult` keeps whatever value it had before the loop. That needs imports for `InputStream` and `Collections`.

The result logic stays as it is. The outcome for the last component still decides the result, because the `jre` block runs per component and overwrites `oResult`. The difference is that `canWrite` now runs after `chmod` has completed. Closing the output stream twice, once in the `try` and once in the `finally`, is harmless. The timestamp format and the agent and OMS branches are unchanged apart from how the command runs.

A test should cover four things:
- A home location missing from the inventory, where the method returns without throwing.
- A home with a `jre` directory that starts non-writable, where the result reflects the permissions after `chmod` rather than a race.
- For the agent component, `jdk` no longer exists under its original name once the method returns, and a timestamped sibling exists.
- A command that produces a lot of output, where the check does not hang.